BrowserLauncher.launchUrl breaks when it is given a URL whose connection is not HTTP, for example a file: or jar: URL. The cast to an HTTP connection throws, so the launch fails. Non-HTTP URLs should be opened and treated as reachable, and HTTP URLs should keep working as they do now.

At present launchUrl casts the result of new URL(url).openConnection() straight to HttpURLConnection. It then sets the request method from strings[12], connects, and reads getResponseCode. A file: or jar: URL returns a connection that is not HTTP, so the cast throws ClassCastException before connect is ever called. That ends the attempt, and probably whatever path handles the failure runs instead. The failing URL never gets the "code != 200" trace branch.

I'll keep the variable as a plain URLConnection and only go through HttpURLConnection when it really is one. Both the request method and the response code are HTTP-only. For anything else I'll treat the code as 200, since these connections have no status and a successful connect is the only check I have. That way the non-200 trace logging still applies only to HTTP. Adding a catch for ClassCastException would instead keep treating every non-HTTP URL as a failure. The change needs the java.net.URLConnection import. A test should open a file: URL and confirm launchUrl gets through connect and no longer fails on the cast. It should also check that an HTTP URL returning something other than 200 still takes the non-200 branch.